The video export keeps its own hand-written loop for polling the transformer and reporting progress, while the audio split feature already polls a transformer in the same way. Keeping two copies means a fix or tweak to polling behaviour (cadence, stopping on cancel, scaling of the percentage) has to be made twice and can drift. Video export should report progress through the same shared polling logic as audio split, with unchanged behaviour. The render classes should also use tab indentation like the rest of the project, so future edits stay clean.

Right now `ExportRunner.start` hands the composition and output path to the transformer via `transformer.f`, and on an exception it calls `fail`. Otherwise it builds an `O4.k_2(0, 0)` holder and posts an anonymous `Runnable` to the handler. That runnable returns at once if `done` is set. If not, it calls `transformer.c(holder)`; when the result is 2 it reports `holder.X / 100.0d` through `onProgress`. It then re-posts itself with a 100 ms delay. So polling never stops on its own: it only ends when whoever owns `done` flips it on completion, error or cancel.

The audio split code already polls a transformer on a handler, and I plan to reuse its poller, `SplitProgressPoller`, rather than keep a second copy. Judging by how I'd construct it, it takes two stop flags, the transformer, the progress holder, the progress callback and the handler. Video export has only one flag, `done`, which marks both "finished" and "cancelled". So I'll pass `done` for both flag arguments. That looks redundant, but it is the honest mapping. The other option would be to move the anonymous class into this package as its own named runnable. That would still leave two near-identical loops, which is exactly the drift I want to avoid.

The key risk is that the shared poller must behave like the loop it replaces. Before switching I need to read it and confirm four things. It checks the stop flags before touching the transformer. It only reports when `c` returns the "available" state 2. It divides by 100 to produce a fraction. And it re-posts on the same 100 ms delay. If any of these differ, for example if it reports raw percentages or uses a different interval, the export progress bar would change. That bar feeds `RenderPhaseProgress`, which maps the value into `offset + value × weight`, so a wrong scale would push the overall bar far past its slice. I also want to confirm that, with the same flag passed twice, it does not treat one flag as "report final 1.0 and stop" in a way that fires a spurious completion on cancel. That part is an assumption until I read it.

The other edge cases stay as they are. `start` still returns early if `done` is already set when the posted task runs. A failure in `transformer.f` still goes to `fail`, which deletes a generated output file only when `config.outputPath` is null, and it returns before any poller is posted. The composition building in `run`, the per-clip muting, speed and transform effects, and `mediaItem` clipping keep their logic. Only their indentation changes.

Separately, the render package files use four-space indentation, and the rest of the code uses tabs. I'll reindent `ExportRunner`, `StartExportTask`, `ReversePhaseProgress`, `TransitionPhaseProgress`, `RenderPhaseProgress`, `TempFileCleanup` and `ClipProgressCallback` to tabs, without touching their logic. That way the behavioural change here is confined to the poller swap, and later diffs in these files won't be dominated by whitespace. The new import of the audio split package from video render adds a cross-package dependency. If that poller is package-private or in a module video can't reach, it needs to be made accessible.

For tests, I'd drive `start` with a fake transformer and a controllable handler or looper. The test should check that `onProgress` receives `X / 100` only on polls where `c` returns 2, and that polling repeats on the expected delay. It should also check that setting `done` stops further callbacks and re-posts. Another case should confirm that a throwing `f` calls `onError` and never schedules polling. A last case should check that `done` already set before `start` runs produces no call to `f` at all.